Our dialog-building code uses several near-identical UI helper classes: the conversation filter dialog calls one, the room editor and room list call another, and the conversation action dialog calls a third. Each has its own names for the same things: vertical layouts, dp padding, hint text, safe JSON array lookup. That makes the code hard to follow and easy to let drift apart. I want every screen to go through one shared set of UI helpers with one naming scheme. The dialogs must look and behave exactly as they do now.

In ConversationFilterRunnable, case 0 builds the filter dialog with the helper class Ui. Ui.verticalLayout creates the column and Ui.applyPadding adds 16 dp of padding. Ui.optArray reads "groups" from activity.userData, and Ui.createText with Ui.mutedColor draws the two section captions. Other screens do the same work through ViewFactory and UiHelper under different names, such as getArray versus arrayOf, or mutedColor versus TEXT_HINT. The need is consolidation. Nothing here is broken; there are just too many helpers with different names for the same job.

I am moving every caller to one class, UiUtils. In this file that means createVerticalLayout, setPaddingDp, optArray, and createText with TEXT_HINT. I considered keeping Ui and pointing the others at it, but UiHelper's names already read more clearly, so I am standardizing on those except createColumn, which becomes createVerticalLayout. The spinner logic stays index-aligned and is untouched, and so are the null-entry skip for groups and the unread checkbox mapping. The caption colour needs care: I have to confirm that TEXT_HINT really equals the old mutedColor, or the captions will change colour. Likewise, optArray must still return an empty array when the key is missing, so the loop keeps working when userData has no groups.

The other callers have to move in the same pass: ChatRoom, ResultConsumer and ConversationActionRunnable. After that, the old helper classes can probably be deleted once nothing references them. A test should open the filter dialog with userData that has no "groups" key and check that the group spinner still offers the two built-in entries. It should also check that the captions keep their text size and colour.